The Volley response listeners and setGridAdsResponse in MitHotApp name their String parameter pS. The name says nothing about what it holds, and readers have to trace calls to learn it is the raw server response. The wanted outcome is a descriptive parameter name in these methods with no change in behaviour, so the ad-loading code is easier to read and review.

MitHotApp has three Response.Listener<String> inner classes: StoredResultListener, AdsResponseListener and StoredResultListenerCopy. Each onResponse takes a String named pS. The first and third store it in result. AdsResponseListener passes it to setGridAdsResponse, whose parameter is also named pS and which parses it into a JSONObject before reading the success flag. The value is always the body of a server reply, so I am renaming it pResponse everywhere. That keeps the project's p-prefix convention for parameters instead of switching to a bare name.

The rename is purely local. Nothing outside these methods refers to the parameter, so there is no API or behaviour impact. I am leaving the redundant toString call inside setGridAdsResponse alone to keep the change a pure rename. The sibling classes MitGridAds and OnBackAdsDialog have similar listeners and their own setGridAdsResponse, each taking a parameter named pS, and I am renaming them the same way for consistency. No new test is needed. A successful compile and the existing ad-loading behaviour should be enough to confirm nothing moved.